Two bridge calls from the React Native side misroute. Opening a dynamic "Me" menu entry routes on its title, not its URL, so such entries lead nowhere useful. The native module search hands keyword and tab name in swapped order, so the wrong tab opens with the wrong query. Both should route correctly.

Right now openDynamicMenu checks that the title is non-empty and passes the title into EntryRequest.of under Placement.ME_MENU. The title is only the display label, and the url is what routeEntry needs to resolve. So I guard on TextUtils.isEmpty(url) and build the request from url. An entry that has a title but no url is then dropped, and one with a url but no title still routes. The returned target stays discarded, and the null-activity check is unchanged.

In the search bridge, SearchUnify.intentForModule is called with (activity, keyword, tabName). The fix passes tabName before keyword, which I take to be the parameter order it declares. I should check that signature, since both arguments are Strings and the compiler won't catch a swap. A test should pin down that a guides search lands on the guides tab with the submitted keyword. The new search test's check that the current item is 1 covers part of this.